Several abstract methods in Bin have parameter names that say nothing or mislead: do565, none, meaninglessPar. Anyone implementing or calling these methods cannot tell what the arguments mean. The parameter names should describe their actual role, in Bin and in the subclasses that override these methods.

Bin declares loadRawTemp(int, boolean) and loadRawTempBlending(int, boolean) with a flag named do565. It declares dispose(boolean) with a flag named none, and disposeColor(int, int) with a second argument named meaninglessPar. Those names hide what callers pass. The loading flag seems to be an anti-aliasing switch, so I'll call it anti. The dispose flag decides whether the cache is cleared, so clearCache fits, and it matches the existing clearCache() method. disposeColor's int pairs with the color argument that loadColorTemp and loadPureTemp take, so color is the right name. I'm only renaming, not changing signatures or types. Java doesn't bind overrides by parameter name, so behavior and binary compatibility stay as they are.

Subclasses should carry the same names so the whole hierarchy reads the same way. BinDataNormal's empty disposeColor needs updating, and other implementations probably do too, so I'll search for overrides. No new test is needed. The check is that everything still compiles and the existing behavior tests still pass.